The order and sign-up callbacks do not build against the current Kotlin runtime: they extend the raw `Lambda` type and call a null-parameter helper that is no longer available. Bring them in line with that runtime, keeping the rule that a null argument stops the callback.

Today `OrderCardReaderNavigator` extends `Lambda` without a type argument. When `invoke` gets a null `orderDetail`, it calls `Intrinsics.throwParameterIsNullException` and then `throw null`. The newer runtime makes `Lambda` generic and drops that helper, so this compiles only against the old stdlib. The sibling callbacks have the same pattern. These are `PaymentSignUpRefreshAction`, `BusinessInfoSectionAction` and `PaymentSignUpNavigation`, and the order-management ones that still use unclear short type names. They all need the same treatment together, or the build stays split.

I parameterise the base as `Lambda<Unit>`, which matches the `Function1<OrderDetail, Unit>` return type. I replace the throw with `Intrinsics.checkNotNullParameter(null, "orderDetail")`. Given a literal null, that always throws. I keep `throw null` after it so the compiler still sees the branch end.

The exception type probably differs from before, so any test or caller that expects a specific exception class needs a look. A test should show that a null `orderDetail` throws, carries the parameter name "orderDetail", and does not navigate. It should also show that a non-null order still opens the completion screen.